On the "Follower & Freunde" screen, a family card's menu offers "Familienbezeichnung ändern", which opens a text dialog for the label. Saving should store the label as typed, but without surrounding spaces. This path is not covered today. A relabelled family member should show a clean label, and the test should prove the whole flow end to end.

Right now the relations' input dialog gets its "Speichern" button from ContentLambda kind 17. That button passes the dialog input's raw value to InputDialog.callback and clears the open-dialog state, so nothing on that path trims the text. MessageUpdater has a kind 17 that casts its argument to DialogState, an interface nothing implements. I'll have RelationshipUi build the confirm slot with new MessageUpdater((byte) 17, 0, dialogInput, dialog, inputDialog) and make InputDialog implement DialogState so the cast holds. Then I'll drop the ContentLambda constructor, case 17 and their doc mention, rather than keep two versions of the same button. Whether the trim happens in MessageUpdater or in the family callback still needs checking.

The test extends the family-card test. It opens the menu, taps the existing "Cousin" text in the dialog and commits " Tante " through the input connection, then saves. It waits until a.family for b is exactly "Cousin Tante". That pins down that the dialog starts with the current label, that the typed text is appended, and that only the outer spaces are removed.